In the game request helpers, `sendDataListById` takes a parameter called `url` that is really a data-list type number, not a URL. A comment is needed to explain this. Callers and readers are easily misled. The parameter name should say what the value actually is.

Right now `sendDataListById(int id, int url, int count, int start, RequestCallback callback)` builds a `DataListRequest` and passes `url` into `GameProto.DataListType.valueOf(...)` for `setDataType`. The value never touches a URL. The real endpoint is `ServerUrls.dataListUrl`, so a parameter called `url` sitting next to it invites confusion. The inline comment exists to explain the misleading name and to note that `id` is the item id.

I'll rename the parameter to `dataType` and use it in the `valueOf` call. Once the name speaks for itself, the comment can go. I considered changing the parameter to take the `DataListType` enum directly. That would change the signature, and every caller would have to be updated, so I'm keeping it as a plain `int` rename.

Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical. That includes whatever `valueOf` does with an unknown number, which this rename doesn't touch. A simple check is that calls with the same arguments produce the same request bytes as before.